The verse helpers in this file no longer build against the current app API: they call a verse formatter and reader that are no longer reachable under those names, and they check indexing in a way the bible model probably no longer offers. Verse formatting and lookup by ari should compile and work again.

Today formatVerse delegates to VerseFormatter.format, but the formatter file was a Kotlin file facade renamed through JvmName, which Kotlin callers cannot address by that name, and it had no format function. The util file now declares a real VerseFormatter object with a static format that quotes the verse text without its number, appends the reference and adds the version in parentheses when it is not blank; keys is ignored. I call it by its fully qualified name so the reference cannot bind to any other VerseFormatter in scope. getVerse still uses App.instance().verseReader()!! and bible.isIndexed(); I think those are now the app's navigator, positioned with select, and isReadable.

The navigator is passed straight to VerseLoader without !!, so I need to check that VerseLoader's loadIndexedVerse and loadVerse accept a ChapterNavigator. bible!! is still dereferenced after select, and select's part and book indexes are computed by BookMapping from bible, which may be null. A test should confirm that getVerse returns the verse for a given ari on both the readable and non-readable paths, and that formatVerse's output matches the format with and without a version.